Starting a profile applies its Do Not Disturb settings wrongly. A profile with no DND type switches on both intercom and trunk DND, while one saved with both selected switches neither on. Profiles should restore the DND state that was saved with them.

When a profile is loaded in SettingsProfilesActivity, the dnd column sets ICM DND first. Then dnd_type is read, passed to setDndType, and can only switch DND on. The current reader treats 0 as both, 1 as ICM only and 2 as trunk only. By my reading, SettingFunction writes 1 for ICM, 2 for trunk and 3 for both, with 0 meaning none, though I should confirm that against the writer. So the reader disagrees with the writer. An untouched profile (0) gets both DND flags forced on, and a "both" profile (3) gets nothing beyond what the dnd column set.

I could change the writer to store 0 for both instead, but 0 is probably the value new rows start with, so fresh profiles would still come up in DND. Fixing the reader is the better choice. The mapping becomes 1 and 3 for ICM, 2 and 3 for trunk. Any other value, 0 included, leaves ICM as the dnd column set it and leaves trunk DND alone. This stays a switch-on-only step.

A related mismatch appears in SettingFunction: the mic and play gain dialogs record their database flags the other way round. Both UpdateFunction_ringVolume calls and their comments need changing, and I still need to check that whatever reads those rows back agrees.

A test should cover each dnd_type value. 0 should leave trunk DND off and not force ICM on. 1 should set only ICM, 2 only trunk, and 3 both.